When the standard login request gets no answer at all, because the server is unreachable or there is an HTTP error, the login form stays open and shows a failure as though the credentials were wrong. The user is left in the dialog with no real outcome. A missing answer is not a refusal. The form should close and the login should end as failed, with the error passed on, so that callers see a definite failure result.

Right now the login callback sends a response that does not succeed to loginRequestDidFail(response.getFailure()). So a server refusal and a transport failure take the same route. Both call manager.handleError and post a STANDARD_LOGIN_DIALOG_UPDATE with StandardLoginStatus.FAILURE, which keeps the dialog open. For a refusal that is correct, since the user should fix the input and try again. For an unreachable server nothing can be fixed in the form. I'll split the two routes. The refusal branch takes the handleError and UPDATE/FAILURE behaviour inline. loginRequestDidFail only stores the error in a new failure field and asks for dismissal with a new FAILED status.

I don't call manager.loginFailed straight from the callback. The other outcomes, such as JOIN_CLICKED and LOST_LOGIN_CLICKED, act in the STANDARD_LOGIN_DIALOG_DISMISSED handler after the dialog is actually gone. The FAILED case there calls manager.loginFailed(failure), so teardown happens in the same order for every outcome. That is why the error has to live in a field between the two events. StandardLoginStatus needs a FAILED constant, and AuthenticationManager.loginFailed(Error) needs a check to confirm it exists and takes an Error. The test stops the stub server, points SignInServer.URL_SETTING at the dead address, and submits. It then expects exactly one outcome starting with "fail " and the dialog no longer present.